The linear search result list crashes or shows wrong data when the server leaves fields out. A goods item with no coupon value, or with no label list, throws a NullPointerException while it is being bound. A label with no type crashes the tag row too. Separately, when an item has no sales-hint text, the row keeps the hint from whatever item that recycled view showed before, so users see another product's wording. Items with missing fields should render normally, and the sales hint should fall back to the layout's default text rather than stale text.

Binding in SearchNewGoodsListLinearVH reads `goodsBean.getCoupon_value()` straight into a `double`. The getter probably returns a boxed value, so a missing coupon unboxes null and throws before the label logic runs. A few lines later, `getLabels()` goes into `goodsLabelsTmp`, and the comment admits the list must not be null or `addAll` throws. The label inflater calls `labelType.equals("goodsCoupon")`, which fails the same way on a null type. Last, the sales-hint text is only set when `getBaseSaleNumText()` is non-empty. A ViewHolder is reused across positions, so the empty case leaves the previous item's text in place.

I fix each of these where the value is read, not by adding guards further down. For the coupon, a null becomes 0. That sends it into the existing `couponVal == 0` branch, which already means "no coupon" and shows the store price name. This is the right reading of absent data. A null label list becomes an empty list, so the red-packet branch (red packet label, then server labels, then coupon label) and the plain branch both keep their order and simply have no server labels. For the type check, I flip the comparison to `"goodsCoupon".equals(labelType)`, so a null type just falls through as a plain label. Defaulting inside the bean would also work, but other view holders read the same getters. The grid and norm-goods holders are getting the same local defaults, so I keep to that one pattern.

For the sales hint, skipping `setText` is what lets old text stay, so the empty case has to write something. The text the layout gives by default is the right fallback. I set it from a string resource instead of clearing the view. That resource needs a check that it really matches the layout's default, and the same else-branch goes into the other list holders so they agree. The comments that say null must not happen, or that old text stays, need updating to match.

Tests should bind a bean with a null coupon value and check that it shows the store price name without a coupon label. They should bind a bean with null labels, both with and without a red packet, and check that no exception is thrown and the label order is right. A label with a null type should render as a plain tag. For the hint, bind an item with sales-hint text, then rebind the same holder with an empty one, and check that the default text comes back.